The private `move` helper in the home page drag handling names its index parameter `sourceIndex`. The value is actually the position in the destination group where the dropped page should land. The misleading name makes the drop logic hard to follow and invites mistakes when someone edits it. Rename it so it says what it holds, with no change in behaviour.

When a drag ends on the page being dragged, `HomePageDragHandler` reads `target.value`, destructures it into `isHidden` and `index`, and passes that index to `move`. `move` then calls `layout.move(page, !isHidden, index)`, so the value is where the page goes in the chosen group, not where it came from. The KDoc already says the page is moved "into the chosen group at" that index. Calling it `sourceIndex` contradicts both the doc and the data flow. I want to rename it to `targetIndex` in the parameter list, the named argument at the call site, the KDoc reference and the call to `layout.move`. That keeps everything consistent with the `target` state it comes from.

This is a pure rename of a private function's parameter, so nothing outside the file should be affected. The call uses named arguments, though, so the call site has to change together with the signature or it won't compile. Behaviour stays identical: the Pro gate that shows the benefit sheet, the minimum-enabled-page warning, and the save call all keep their logic. No new test is needed. Existing drag-and-drop tests should still pass and confirm the page lands at the target position.